A woman who hasn't passed the real-person check and tries to call from a profile lands on the check's web page. Tapping its link to start verification does nothing useful. The page's in:// links, such as the one for face auth, should open the app's own screens so she can get verified and make the call.

Right now FastPayWebActivity2's WebView is given a plain WebViewClient. Every link on the loaded page therefore goes to the WebView itself, including the check page's in://faceauth link. The WebView can't load an in:// scheme, so the app's verification screen never opens. The app already has PaseJsonData.parseWebViewTag, which turns in:// tags into app navigation. It takes the tag and an activity as context. The simplest fix is to override shouldOverrideUrlLoading with an anonymous WebViewClient. It hands in:// URLs to that parser and returns true. Every other URL returns false, so ordinary pages still load in place.

An edge case: I'm overriding the String-url variant, which is deprecated on newer API levels. I should probably check that it is still called on the devices we target. A test should go from the profile's video button through the chat to this page. It should fetch the loaded page, find its in:// href, trigger it, and assert that the face-auth screen starts.